The kid-section fragments, including the channel list, no longer build against the shared fragment base class, view model and analytics APIs after those were reworked. Layout ids, refer/position tracking and the content-click event call still use the old shapes. The kid screens need to compile again while keeping the same click tracking and playback, so channel taps in the kid app keep being logged and played correctly.

In ChannelChildKidFragment, the layout id is an overridden `layoutId` property, but the base `BehaviorVMFragment` now probably declares it as a function, so I override `layoutId()` instead. The channel-click lambda stores the refer and the (parent, position) pair through `setRefer` and `setOther`. The view model now exposes these as assignable `refer` and `other` properties, so I assign `mViewModel.refer` from `provideScreenBehavior(arguments)` and `mViewModel.other` as `Pair(0, position)`. The values stay the same: a flat channel list always uses parent index 0. The sibling kid fragments (movie child, movie list, movie, entertain) need the same edits, and some also need the toolbar callback renames and `isFocusTabMenu()` as a call.

For `CJMFactory.pushContentClickCJM`, the named argument `linkRef` no longer matches. The parameter that carries `DataScreen.Kenh` is now `source`. Rather than leave the content type and sub-category positional next to a renamed parameter, I name them `typeContent` and `subCate`. That way a later reordering of the signature can't silently shift values. The `category` argument and the `playChannel` call with the `IS_HBO` flag stay as they are. A test should check that a channel tap sets refer to the screen behavior, sets other to (0, position), and sends the click event with Channel as the type, the view model's sub-category, Kenh as the source and the expected category.